The paging test for the goods list only checks that, after a request fails on an unreachable host, the retry sends the offset the failure left behind. It never checks what happens afterwards. Apps depend on a failed page being asked for again and on paging then moving on to the following page, without skipping or repeating one. The test should state that contract clearly, and it should check both the retried page and the page that comes after it.

Today the test sets a page size of 50 and answers two pages, the first starting at g1 and the second at g51. It then points the dao at a host that does not resolve and calls nextTask, which asks for offset 100 and fails. After switching the url back, startTasks resends the params as the failure left them. The test asserts that the first item is g101 and that the list has 20 entries. The name says only that a page is asked after an answer and that "a failure leaves the failed offset". A list of 20 at offset 100 with a limit of 50 suggests the retried page is the last, short one in the stub's data. So nothing after it can be asked, and the test cannot show whether paging resumes correctly after a retry.

I am going to drop the page size to 20. The pages then start at g1 and g21, the failing request goes to offset 40, and the retry should return g41. A further nextTask should return g61, which probably still falls inside the stub's data, since the old test reached g101 through g120. This checks the sequence the user actually experiences: the failed page comes back once, and the next page follows it. The size-20 assertion goes away because every page is now full and says nothing. I am also renaming the test to say the failed page is asked again.

The early checks stay as they are. A nextTask before any answer asks nothing, and getPages stays at 1. Each step waits on the answer counter, which reaches 4 for the page after the retry. The repeated getData().getList().get(0).getId() calls move into a small firstGoods helper so each assertion reads as a single goods id.